In the marketing campaign interstitial, the branch that shows a campaign image keeps a throwaway local alias for the binding's image view just to hand it to the image loader. It adds noise to already long setup code. It should read directly, with identical behaviour.

In the image branch, the code hides the campaign video view and shows imageProgressBar. It then copies marketingInterstitialDialogBinding.campaignImageView into a local, appCompatImageView3, only to pass it to the ImageLoader2 constructor. That local has an unclear numbered name and, as far as I can tell, exists only to feed that one call. I want to pass campaignImageView straight into ImageLoader2 and drop the local. The binding field is read once either way, so the loader gets the same view. The InterstitialImageListener wiring and the comment that the listener clears the spinner stay as they are.

Before removing the local, I still need to check that nothing further down this branch uses appCompatImageView3. If something does, it should read the binding field too. This is a pure readability change, so no new test is needed. Existing coverage of the interstitial's image path, if there is any, should pass unchanged: the spinner still appears and the image still loads into campaignImageView.